On the charging history screen, two things go wrong. If the filtered orders are all dropped, the empty-state layout stays hidden and the user sees a blank list. The end-date picker also lets the user pick a date before the chosen start date. Both should behave sensibly.

When orders come back, the fragment filters them down to orderStatus1and2, submits that list to historyAdapter and always sets chargingHistoryEmptyLayout.isVisible to false. The response list can be non-empty while every entry is filtered out, so the user gets an empty list with no empty message. The visibility should follow orderStatus1and2.isEmpty(). This also keeps the branch in line with the else branch, which clears the list and shows the empty layout but still keeps the server totals.

The end-date dialog sets datePicker.maxDate but has no lower bound. When model.startDateStr holds a value, I set datePicker.minDate from model.startDate.time.time. If no start date has been chosen yet, I leave the picker without a minimum so the user can still pick an end date first. I am not rejecting a bad range after the pick, because limiting the picker stops the bad input before it happens. minDate should be set before maxDate is applied and before show(). I still need to check whether model.startDate can be stale when startDateStr is blank, which is why I guard on the string. Tests should cover two things. A response whose orders are all filtered out must show the empty layout. The end picker's minimum must equal the selected start date, and there must be no minimum when no start date is set.